The online-dating swipe tab (YuanFenNewUiTabFragment) still depends on the old project plumbing that the other screens have already moved off. That means the AppResources constants, the com.app.net request manager, the in-house EventBus wrapper, IndividualitySpaceActivity and the settings-package AppSettings. Until it matches the current APIs it will not build alongside the migrated screens. The fragment should keep its present behaviour: the same requests, events, dialogs and navigation. Tapping a card should open the other user's space screen. Uploading an avatar from the interception dialog should hand a usable image stream to the upload request.

The fragment inflates its layout and looks up views through AppResources.Layout and AppResources.Id. It registers with com.app.util.EventBus through getInstance(). It talks to the backend through com.app.net.RequestManager, using request(...), removeCallback(...) and a dedicated getWelfareUser(...) method. Other screens in the same change, such as PersonalLetterListV2Fragment and SettingActivity, now use com.app.R, greenrobot's EventBus.getDefault(), com.app.api.RequestManager and com.app.util.prefs.AppSettings. This fragment has to follow them or it stops compiling once the old classes go away.

Most of the work is a mechanical rename. Layout and id references become R.layout and R.id, including the insert_picture_new_ui layout passed to showNewUiInsertPictureDialog. Register and unregister calls move to EventBus.getDefault(). I keep the existing pairing between onCreateView and onDestroyView, because the comment there relies on it. For the backend, the calls that send a request object (GetYuanfenRequest, SingleOutUserRequest, SayHelloRequest, UploadImgRequest) switch to sendRequest. The failure paths that used removeCallback switch to cancelRequest. The welfare-user call becomes the generic request(Class, callback). SettingActivity already uses that same shape for CheckVersionResponse and AlipayUnbindSignResponse, so I follow it rather than keeping a per-endpoint method. The thumbnail write becomes setHeadThumbUrl on the prefs AppSettings. The card-tap intent targets OppositeSpaceActivity with the same extras: user, position and from. I still need to confirm that OppositeSpaceActivity reads those extra keys.

One change is not cosmetic. In the interception dialog's onAddImageFinish, the code opens an InputStream for the picked picture and builds an UploadImgRequest around it. It passes that to uploadImg, and then a finally block closes the stream. uploadImg only enqueues the request through the callback-based manager. The body is probably read later, so closing the stream right away likely hands the upload a dead stream. I want to drop that finally block so the request keeps the stream it was given.

The open question is who closes the stream afterwards. I need to check that the new RequestManager's upload path closes the stream once the body is written, or else make it do so. Otherwise each upload leaks a file handle. If the FileInputStream constructor itself throws, the existing catch still prints the trace and no request is sent. In that case there is nothing to close.

The rest of the flow has to stay the same. getHomePage still asks for page 1 with initSize and no cache. sayHello still checks the tag and the response type before marking the row with setIsSayHello(1) and disabling img_enter_scene. The upload success path still updates the current user's image. The first line of the Chinese bar title, "在线约会", and the toast texts stay unchanged. Because the subscriber now registers on the greenrobot default bus, the event handlers, such as the one for UpdateEnterSceceBtnEvent, need to keep the method names greenrobot dispatches to. I should still look at the part of the class that declares them. Other callers that start OppositeSpaceActivity with from set to this fragment's simple name may branch on that string, so the name must not change.

For tests, I would confirm the fragment builds against the new packages. A check should show that leaving and re-entering the tab does not double-register on the bus. Tapping a visible enter-scene button should launch OppositeSpaceActivity carrying user, position and from. The avatar upload from the interception dialog should reach the server with the full image bytes, and the stream should be closed once the request finishes.